Permission callbacks in the app are typed against several outside or unclearly named interfaces, such as a support-library result callback here and s.a.a.a.c_2 with methods a, b and c elsewhere. Each outcome needs a readable name (granted, denied, permanently denied), so handlers are easy to follow and consistent.

LocationPermissionCallback currently implements PermissionResultCallback from the support permission package. It overrides onBlocked, which shows the permission dialog through AppUtils.showPermissionDialog on LocationActivity.activeInstance. Other listeners implement s.a.a.a.c_2, whose methods a, b and c say nothing about which outcome they handle. Comments have to explain that b is the granted path. I want one project-owned interface with onGranted, onDenied and onPermanentlyDenied, used by the base screen's permission helpers. Bridging each old type with an adapter would keep the confusing names around, so I'd rather switch the callers over.

For this class the work is to swap the import and the implemented interface, then rename onBlocked to onPermanentlyDenied, since "blocked" means "don't ask again". Its other overrides lie outside the part I'm touching. They probably need matching renames to onGranted and onDenied, and I should check that. Every other implementer has to move over together, or compilation breaks. A test should confirm that the permanently-denied outcome still shows the permission dialog.